The debug click handler ties its cache-warmup subscription to the activity's disposables through an app-local helper in the game module, `ComposeHelpersKt.bindDisposable`. That makes an unrelated debug screen depend on game code. It should use the standard RxJava Kotlin way of adding a disposable to a composite, as other call sites are being switched to.

Right now `DebugClickHandler.invoke` builds an `Observable.fromCallable` around `CacheWarmupTask(7)`. It runs on the computation scheduler and is observed on the main thread. It subscribes with `FinishLogConsumer.INSTANCE`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, then passes the resulting `Disposable` to `ComposeHelpersKt.bindDisposable` with `activity.disposables`. The only reason to import from `app.game` here is that helper. The helper probably does no more than add the disposable to the `CompositeDisposable`.

I'm swapping it for `DisposableKt.addTo(observer, activity.disposables)` from rxjava3-kotlin. The same swap is being made in the card models and observers, though `ReviewCateFragment` still calls `bindDisposable`, so the codebase does not yet end up on one idiom. I could have kept the helper and only moved it to a shared place, but the library function already does this job. One thing I still need to confirm is that `bindDisposable` has no side effects beyond adding. A test should check that the subscription is disposed when the activity's `disposables` are cleared.